The request serializers each copy `builder.url` into a throwaway local, and the name of that local varies from file to file (`url`, `urlBuilder`, `urlPath`). The serializers should read the same way across operations, so that reviewing or regenerating them does not trip over naming that differs for no reason.

In `DeleteQueueLimitAssociationOperationSerializer.serialize`, the code sets the method to DELETE and stores `builder.url` in a local `url`. It then checks farmId and limitId with `requireNotNull`, along with the ID line between them. The local is used once, in `url.path.encodedSegments { ... }`. The alias is only a reference to the same builder, so writing `builder.url.path.encodedSegments` directly behaves identically. Sibling serializers use `urlBuilder` or `urlPath` for the same alias. Dropping the alias everywhere makes them uniform more simply than choosing one name and renaming.

The null checks still run before the path is touched. The segment order and the encodings (Path for literals, SmithyLabel for IDs) do not change. Other serializers that use the same alias pattern need the same edit, and any left over probably still need a look. Existing tests on the request path for these operations, for example farm-1 style IDs producing the expected `/2023-10-12/farms/...` path, should pass unchanged.